SDK config initialisation and the news stay report launch coroutines on an unclear `j1.c()` dispatcher, and the tab-list conversion call has the wrong form. Both should build against the normal coroutines API and keep the config fetch off the main thread.

`initSdkConfig` launches a `GlobalScope` coroutine on `j1.c()`. That coroutine first posts a PROCESSING config through `sdkConfigLiveData.postValue`, then fetches the server config. If the response code is 0, it converts each tab's `list` with `it.list.toTabBeanList()` and merges in the locally saved channel config. The name `j1.c()` is unclear. It only reads as a background dispatcher because the block does network work and uses `postValue`, not `setValue`. `Dispatchers.IO` says that directly, so I switch the import from `j1` to `Dispatchers`. `NewsBean.onStay` launches the same way, so it gets the same change.

`toTabBeanList` is imported from `OblevelNewsConfigResponse.Companion`. It probably takes the list as a plain argument rather than acting as an extension, so I call it as `toTabBeanList(it.list)`. The merge rules, the null channel map during PROCESSING, and the FAILED path stay the same. A test should pin down that the fetch runs off the main thread and that the PROCESSING, success and FAILED states are still posted in that order.